On the add-clock ("加钟") screen, every time the activity is recreated, for example after a rotation or after the process is restored, another copy of the add-clock fragment is stacked into the container. This gives overlapping, duplicated UI. The screen should only ever show a single add-clock fragment.

In initView, ProjectOnlyAddClockActivity sets up the status bar and title, then always starts a FragmentTransaction. It adds a new ProjectAddClockFragment to R.id.flContainer, shows it and commits. The existing comment says outright that a new fragment is added each time initView runs. When the activity is recreated, the FragmentManager has already restored the previous fragment into flContainer, so this code stacks a second one on top of it.

I'll check findFragmentById(R.id.flContainer) before building the transaction, and return early if a fragment is already there. The toolbar setup comes before that check, so it still runs on every pass. I'm using the container lookup rather than savedInstanceState because initView may not have access to the bundle, and the lookup reflects what is actually attached. I'll update the comment to match.

A test should recreate the activity and assert that flContainer holds exactly one ProjectAddClockFragment, and that a fresh launch still shows one.